The raster map screen mishandles map downloads. When a download does not succeed, its completion receiver stays registered. Each retry adds another receiver, and closing the map leaves them behind. The map should keep exactly one download listener at a time and release it when the view goes away. Separately, the restored zoom comes back one level deeper than the saved zoom each time. It should match what was saved.

Right now registerDownloadReceiver always creates a new BroadcastReceiver and registers it with host. The only place it is unregistered is inside onReceive, after a successful download, next to centerMap. On any other status the receiver stays registered. The next startDownload registers another one, so stale receivers pile up and several fire on the same broadcast. The teardown method that nulls mapView, mapController and locationOverlay does nothing about the receiver either.

I could try unregistering on every terminal status inside onReceive, but statuses I don't handle would still leak. So instead I'll keep the single downloadReceiver field as the source of truth. Before creating a new receiver, I unregister any existing one. After the successful unregister I set the field to null. In teardown I unregister it if it is non-null, then null it. The null checks matter because unregistering twice throws. The comment in onReceive also needs rewriting to match.

The zoom restore adds 1 to loadIntPreferences("last_zoom"), so every restore drifts deeper. I'll use the saved value as is. Zero then means nothing was saved, and the code that consumes zoomLevel probably needs a look to confirm how it treats 0.

Tests should check three things: two startDownload calls leave one registered receiver, a failed download followed by destroy leaves none, and saving zoom 14 restores 14.